In ContentView, the loops that walk an item's image list name each entry `obj2`. That name reads as a second copy of the surrounding `obj` and says nothing about what the variable holds. This makes the image-rendering code harder to follow. The wanted outcome is a descriptive name for the per-image variable in each of these loops, with no change to how images, picture items or tags are built and laid out.

In three places in ContentView, the code gets `obj.getImgdatalist()`, checks that the list is not null, and loops over it, taking each `ImageDataList` into a local called `obj2`. In the first loop, `obj2` supplies the width and height used to compute the ratio `r`. That ratio is zero when either dimension is zero; otherwise it is width divided by height as floats. It also supplies the file path given to `createImage` or `createImageWithGap`, depending on `gap`. In the other two loops, `obj2` goes straight into `createPicItemWithPicGap(obj2, 0, 0)` or `createPicItem(obj2)`. The resulting RelativeLayout is added, and then its tags are laid out.

The only problem is readability. Sitting next to `obj`, `obj2` suggests a second object of the same kind, when it is actually one image entry. I'll rename it to `imgData` in all three loops so the same concept has the same name everywhere. I'm keeping the rename local to each loop body. I'm not pulling the loops into a shared helper: they do different things with the entry, and merging them would risk changing behaviour in a change that is meant to be purely cosmetic.

Because the new name is scoped to each loop body, I need to confirm it doesn't shadow or clash with any field or parameter called `imgData` in those methods. Nothing outside the loops refers to `obj2`, so nothing else needs to change. No new test is needed. Existing rendering behaviour, including the zero-dimension ratio case and tag layout after `addView`, should stay exactly the same, and a compile plus the current tests should confirm that.